The speed chart callback still writes its chart data and accessibility data source into the chart view through member names that the chart view no longer uses. The other history callbacks already use the renamed members. The speed chart should compile against the current chart view and keep rendering its data and accessibility labels.

Today this callback builds a YAxisRange from the chart entries. It then passes the result of peer.clock.createChart(...).build() to chartView.setChartData and assigns the grouped accessibility source from ActivityMetricsHelper.createGroupedDataSource to chartView.accessibilityDataSource. Across the sibling callbacks, the chart view's per-chart fields have been folded into shared names. The range providers, representative and metric chart sources now all go to transitionStyle, and touch or click handlers go to pageAnimator. So the old names here probably no longer exist. I map accessibilityDataSource onto transitionStyle to match the other callbacks. The data setter becomes setItem, which takes the single built PointMessage, rather than setPages, which the paginated callbacks use with a page list and index.

Everything else stays as it is: the formatter modes (1 for axis labels, 0 for accessibility), the label resource and the style. The member name transitionStyle is unclear for an accessibility source, but it is where the other sources now go. A test should check that after this callback runs, the view holds the built chart item and that its transitionStyle is the grouped speed accessibility source.